When the user posts a wish-list request and then leaves the screen before the server responds, the late success or failure callback still touches the fragment. It can call getString on a detached fragment and crash the app. Leaving mid-request should be harmless.

In WishListFragment, the postWishList call is enqueued through APIHandler's service, and both Retrofit callbacks run later on the main thread. They do so whether or not the fragment is still attached. onFailure calls toggleProgress(false), then getString(R.string.server_timeout_msg) and getActivity() for a Toast. Once the fragment is detached, getString throws and getActivity is null, so a back press before the request finishes can crash the app. onResponse probably hits the same kind of problem in its branches. The simplest fix is to return at the top of both callbacks when isAdded() is false. I'm not canceling the Call in onDestroyView, because that would mean keeping a reference to the call. The plain guard also matches how the same pattern is being handled in the other fragments.

Since nothing is shown after detaching, skipping toggleProgress in that case is fine. The same guard goes into TermsAndConditions, GiftVoucher, AboutUs and Feedback. A test should stop the server, open the screen, press back, let the callbacks run, and assert that the previous fragment is shown with no crash.